The binding tests duplicate the same setup: two vars that share one counting updater, bound without running it right away. Both the collective-changes test and the modal-dialog test rebuild this by hand. The setup should be written once, so that each test shows only what it checks and a change to the shared-updater arrangement is made in one place.

Right now collectiveChangesRunEachUpdaterOnceAfterwards and changesWhileAModalDialogIsOpenAreCollected each create an AtomicInteger. Each makes an Updater from runs::incrementAndGet and calls Binding.bind(v1, shared, false) and Binding.bind(v2, shared, false). I am pulling this into a private static helper in the test class. It takes the two vars and returns the counter, because the counter is the only thing the tests read afterwards. The vars stay created in each test, since the tests set values on them directly. Returning the Updater too is not needed, as neither test unbinds it.

This is the same kind of cleanup as moving repeated frame setup into Ui.show in the other tests. Here, though, the setup only concerns binding, so a local helper fits better than a shared utility. Behaviour must stay exactly the same. That means the same bind order, the same false flag, and a fresh counter per call. The existing assertions on runs should then pass unchanged. I am adding no new test, because the two tests already cover the helper.